The scroll bar painting methods in ScrollBarRenderer take their scroll position and visible-length arguments under opaque names (f and f2), and paintVertical also names its canvas canvas2 while paintHorizontal uses g. Anyone reading or calling paintVertical, paintHorizontal or the shared layout helper has to dig into a doc comment to learn which float is which, and it is easy to swap them. The parameters should carry self-describing names, used the same way across all three methods and in the explanatory comments, with no change in behaviour.

Right now paintVertical, paintHorizontal and the private static layoutPair each take two floats called f and f2. The doc comment above paintVertical says f is the scroll offset and f2 the visible length, both as fractions of the item size. Inside layoutPair, f2 becomes the thumb length, computed as the item height or width times f2 plus 2. f becomes scrollPos, computed as that same dimension times f. The worked example in the vertical branch uses these names too: height 300 with f2=0.25 gives 77, and f=0.5 gives 150.

The problem is readability, not correctness. Two adjacent floats of the same type with names that say nothing invite a caller to swap them, and a swap would compile and quietly draw a wrong thumb. The canvas parameter is also inconsistent: paintVertical calls it canvas2, while paintHorizontal and layoutPair call it g.

My plan is to rename f to offset and f2 to visible in all three signatures and at every use, and to rename canvas2 to g in paintVertical so the three methods match. I will rewrite the doc comment and the inline example so they use the new names, keeping the same numbers. I considered wrapping the pair in a small value type, or splitting the thumb-length and position calculations into helpers. Both would go well beyond a rename and would touch callers. The doc comment already explains the semantics, so clear names give most of the benefit with no behavioural risk.

Parameter names in Java are not part of the call signature, so callers elsewhere need no edits, and the argument order stays offset then visible. I need to check that no local variable in these methods already uses offset, visible or g, which would shadow or clash. The existing locals include x, y, h, t, l, extraMargin and scrollPos, so there is no conflict as far as I can tell. One leftover: the inline comment mentions "an offset of 150" right after "offset=0.5", which reads slightly awkwardly but stays accurate, since scrollPos is a pixel offset.

This should need no new test because behaviour does not change. If one exists or gets added, it should pin down that for an item of height 300, visible=0.25 yields a thumb length of 77 and offset=0.5 yields a scroll position of 150. It should also check that the horizontal path uses width the same way. That guards against anyone swapping the two arguments later.